The start-up test only prints what the first screen shows and how many goods the list holds. It never checks either, so it passes even when the home list renders nothing useful. The test should fail unless the first screen actually shows the first recommended product and the cart entry. It should keep reporting how many recommended goods came from the shop.

Right now the test waits, idles, grabs the decor view and prints texts(root) plus the adapter count and child count of the goods ListView. It asserts nothing about the screen, so it is a smoke run that can only break on a crash. I want it to check what a user would see. I'll capture texts(root) into a list once, print it, and take the first real item with goods.getItemAtPosition(goods.getHeaderViewsCount()), so any header views don't get mistaken for a product. I'll cast that item to JingPinGoodsInfo. The assertion accepts either its pdtName or its phrase, because the row may display only one of them. The screen must also contain "购物车", so the cart tab is present too. I'll use the shown list as the failure message so a miss shows exactly what was on screen.

The now-unused imports (shadowOf, Looper) go away, and JingPinGoodsInfo and List come in. The separate child-count print goes away, and the adapter count stays as a report line. The AppTest setup also resets CosBuyerDB.db so the database singleton doesn't leak between tests.